Robolectric tests that extend the shared app test base class interfere with each other. A test can finish while background work or server responses it started are still in flight. Those late results then show up in the next test's activity and screens, which causes flaky failures. Each test should finish its own outstanding work before the next test starts, so tests stay isolated.

Right now the abstract AppTestCase only does setup. The static setup resets a Firebase-related singleton field and registers FirebaseInitProvider, and there is also per-test @Before work. Nothing runs after a test. Tests probably start AsyncTasks, for example for HTTP calls made through HttpURLConnection, and those tasks post results back to the main looper. When a test ends first, the queued task and its onPostExecute callback carry over into the next test's Robolectric environment and reach that test's screens.

I'll add an @After method to the base class so every subclass gets it without changes. First it drains AsyncTask.SERIAL_EXECUTOR by queuing a task that counts down a latch and waiting on the latch. Because the executor is serial, any task queued earlier has finished once the latch trips. The wait is capped at 5 seconds so a task that hangs cannot stall the suite. After that, background threads may still be posting to the main looper, so I idle the main looper's shadow several times with short sleeps between rounds to catch late posts. This uses a fixed number of idle rounds rather than a check-until-quiet loop, so it stays bounded.

The limits are that work on other executors, such as THREAD_POOL_EXECUTOR, is not drained, and a task running longer than the timeout can still leak into the next test. Whether that matters still needs a look. A good test runs one test that starts a slow request and a second test that asserts its screen never receives that stale result.